The screen keeps receiving GPS updates at the fastest possible rate even after it goes to the background, because the location listener is never removed. The sensor listener also stays registered after the activity is gone. This wastes battery and keeps work running for a screen nobody sees. Location updates should stop while the screen is paused and resume when it returns, and sensor listening should end with the activity.

Today onCreate asks the LocationManager for GPS updates with a minimum time and distance of 0 and never cancels them, as its own comment admits. Pausing leaves the GPS running. The teardown method that removes the publanceur callbacks from phandler, which the comment ties to the activity being gone, also leaves mySensorEventListener registered with sensorService. I will pair location registration with the visible lifecycle: removeUpdates(locationListener) in onPause, and a fresh requestLocationUpdates with the same arguments in onResume. Putting both in onStart/onStop would also work, but onPause and onResume already hold the publanceur start and stop, so I keep all the visibility-driven work together.

The sensor listener gets unregistered in that teardown method, guarded by sensor != null, because the sensor is probably only registered when the device has one. onCreate still requests updates, and onResume runs after it once onStart has run, so the same listener is requested twice at startup. As far as I know, LocationManager replaces an existing request for the same listener rather than adding a second one, but that is worth confirming. A test should check that no location callbacks arrive after onPause, that they resume after onResume, and that teardown does not fail when no sensor exists.